In the coupon fragment's view setup, the two tab indicator views are looked up with an explicit cast to View. That cast adds nothing and draws redundant-cast lint warnings. The lookups should read cleanly, and the fragment's behavior must stay exactly as it is.

In CouponFragment's view initialization, accountIndicator and rebateIndicator are assigned from rootView.findViewById with the resource ids "view1" and "view2". Each call is wrapped in a (View) cast. findViewById already returns a View, or a generic type that resolves to View on newer SDKs, and these fields are probably declared as plain View, so the cast changes nothing at runtime. It only adds noise and triggers the IDE's redundant-cast inspection.

I'm dropping just those two casts. The neighboring casts to RadioGroup, RadioButton and ImageView actually narrow the type, so they stay. I could switch everything to the generic form, but that depends on the compile SDK and is a broader change than this cleanup needs. Nothing else in the fragment has to change, and there is no behavior to test. A successful compile, with the indicators still toggling when the radio buttons switch, is enough.